When a user who has not bought the app saves a page, the saved image carries no watermark. Both the saved file and the copy kept in the watermark folder are the same clean page. Unpaid saves should show the page's watermark at the bottom-right. The clean page should still be kept so that a purchase can later replace the marked file with it.

In `PageExportRunnable`, the bitmap is first compressed into the saved file and `samplePath` is set. Then, for an unpaid user, the same bitmap is compressed again into `FOLDER_SUCCESS_SCREEN_WATERMARK` under the same name. The comment says that copy is "the watermarked copy", but nothing ever draws a watermark, so both files match. I want to reverse the roles. The clean copy goes to the watermark folder first. Then I draw `page.layoutPanel` (the watermark view) onto the same canvas, and only after that compress into the saved file. The share screen can then copy the clean file over the saved one after a purchase; that side still needs a look. I could leave the watermark visible during the main card draw, but then I would need a second clean render. Drawing it on top afterwards reuses the one bitmap.

The panel is probably hidden normally, so it has no position. I make it visible, measure and lay out the card at its current size, translate to the panel's left and top, draw it, and restore the old visibility. The translate stays on the canvas afterwards, which should be harmless because nothing is drawn later. The test should decode both files and check a bottom-right pixel, (597, 397), near the corner of what is probably a 600×400 page. It should be blue in the saved image and still red in the clean copy.